The flyer viewer job tests repeat the same five-line setup wherever a test needs to live at another postal code: store the code in preferences, get the content download task from the entry point, and run it blocking. Opening flyer 5001 in the second carousel with the cross-browse screen on is also copied between two tests. The copies drift easily and make each test harder to read. The tests should say what they set up, namely "the user is at this postal code" or "open in the second carousel", and behave exactly as they do today.

Today the `setUp` method in `FlyerViewerJobTest` does this by hand. It writes "K1A 0B1" under `PostalCodes.PREF_KEY`. Then it builds a download through `EntryPointAccessors.fromApplication` and `contentDownloadTask2Factory().create("en_US", "K1A 0B1", null)`, and runs it in `runBlocking(Dispatchers.IO)`. The test for the endless carousel repeats all of this with "M5V 2T6", and the coupons and related flyers test repeats it with "10001". The postal code appears twice in every copy, once for the preference and once for the download. A slip that changes one and not the other would give a test whose stored code disagrees with the content it downloaded, and that is easy to miss in review.

I'll pull this into a private helper, `settleIn(postalCode)`, that takes the code once and uses it for both the preference and the download. Then `setUp` and both tests call it. The doc comment says what it means in the test's own terms: the user's postal code is this, and its content has been downloaded. The order stays the same as before. The preference is written first, then the download is created and run blocking, so nothing about timing changes.

The second repeat is the cross-browse setup. The favourite-button test and the find-nearby-stores test both set the remote config default `crossbrowse_intent_screen` to true and idle the main looper. Both then open 5001, cast it to `StoreFrontCarouselActivity2`, and look up `StoreFrontCarouselActivity2ViewModel` through `ViewModelProvider`. One test only needs the view model. The other needs the activity as well, because it reads `shadowOf(activity).nextStartedActivity`. So I'll have `openInSecondCarousel()` return a Pair of activity and view model. The nearby test can destructure it, and the favourite test takes `.second`. Two separate helpers, or one that returns only the view model and leaves the test to find the activity, would either split things that belong together or bring back the cast. The pair keeps a single place that knows how the screen gets turned on.

There is an edge case in the tests that call `settleIn` with a new code. `setUp` has already settled in at "K1A 0B1", so these tests run a second download on top of the first, just as they do now. The helper leaves that behaviour alone on purpose. Whether the second download fully replaces the first area's content is not something this refactor should decide. The cast to `StoreFrontCarouselActivity2` also stays inside the helper, so if the flag failed to take effect the test would still fail loudly at the cast.

`DeepLinkJobsTest` has the same repeated download in its `startBackend` and in its coupons-link test. It needs the same helper, with the context taken from `ApplicationProvider` rather than from `FenrolorApplication.getContext()`. Putting a private copy in each test class is simpler than adding a shared test utility for two callers. If a third class needs it, that would be the time to move it somewhere common.

No new test is needed, because this is a pure refactor. The existing tests are what pin down the behaviour. The favourite test should still see "Green Basket Grocers" and then `[101]` in favourites. The nearby test should still start `NearbyMerchantActivity`. The carousel and coupons tests should still find flyer 5001 at their postal codes. If all of these pass without changes to what they assert, the helpers are doing what the inlined code did.